Scratching a card never reaches the screen hosting the cards. The result step still reads the card's old prize field and calls callback methods the activity no longer implements. After a scratch, a winning card should open the reward flow with its amount, and a losing card should close and reload the cards.

The result runnable reads `item.tokens` and calls `onRewardEarned` or `onNoReward` on the adapter's callback. The activity now stores each card's prize in `id` and its caption in `label`. Its `RewardCallback` implements `onReward(int)` and `onClose()`. The card click listener is moving to `id` and `label` too. So this runnable is the piece still on the old names, and it has to match. The real choice is to follow the model and callback the activity already uses. I won't keep aliases for the old names, because that leaves two vocabularies for one card.

The branching stays as it is. When `adManager` is null, nothing fires. When the first reward amount parses as positive, a card with `id` 0 still pays 1 and any other card pays its `id`. Otherwise `onClose` fires. `Integer.parseInt` on that amount can still throw on a bad string, and that deserves a look. A test should cover three cases: a non-zero `id` leads to `onReward(id)`, an `id` of 0 leads to `onReward(1)`, and a non-positive reward amount leads to `onClose`.